Decoding a Unicode string longer than the codec's buffer size currently copies bytes through a fixed chunk array into a growing byte stream, then copies everything again into a final array. This makes large strings slower and more memory-hungry than they need to be. Large strings should decode with less copying, and still fail clearly with an end-of-file error when the input is truncated.

When the encoded length is larger than BUFFER_SIZE, decodeInChunks builds a ByteArrayOutputStream of BUFFER_SIZE and fills it one chunk at a time through BYTE_VECTOR.readBytes. Then toByteArray makes yet another full copy before the String is built. That is a chunk copy, the stream's internal regrowth, and a final copy. I considered simply allocating a byte array of the declared length up front, but the length comes straight off the wire. A bogus huge length would make us allocate that much memory before a single byte has been checked. InputStream.readNBytes avoids this because it grows its result only as data actually arrives. That keeps the protection the chunked loop gave us and drops the extra copying, and the helper method and the ByteArrayOutputStream import can go.

readNBytes does not throw on a short stream. It simply returns fewer bytes. So I compare the returned length with the expected length and throw EOFException myself. I haven't confirmed what BYTE_VECTOR.readBytes threw on truncation, so that needs a look to keep callers' behaviour consistent. The small-string path through the thread-local buffer stays as it is. Tests should round-trip a string just over BUFFER_SIZE, including multi-byte characters. They should also check that a truncated large input raises EOFException.